The widget code passes its intent action and extras around as raw string literals repeated across several classes: the service that builds list items, the widget provider that handles clicks, the widget utilities, and the add-app screen. A single typo or a rename in one place silently breaks clicks or bar loading. These keys should be defined once and shared by every sender and reader, so they cannot drift apart.

Right now WidgetService's item factory reads the bar id and row height using the literals "extra.shortcut.bar.id" and "extra.row.height". WidgetUtils writes those same literals. Each fill-in intent carries "action.widget.click.position", "extra.double.intent", "extra.intent" and "extra.package", and AppBarWidget.onReceive reads them back by retyping the strings. The code comment already admits the position key has to match the one in onReceive, and that match is kept only by hand. If the keys differ, nothing fails loudly. The bar simply resolves to null and reports zero rows, or a click launches nothing or the wrong item.

I'll move every key into one Constants class and have each sender and receiver refer to it: the service, AppBarWidget, WidgetUtils, AddAppActivity, and the shortcut-maker action and package strings too. The string values stay exactly as they are, because existing widgets already hold pending intents built with them. While I'm in WidgetUtils I'll switch "appWidgetMaxHeight" to AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT. A test should check that an intent built by WidgetUtils resolves the right bar and height in the factory, and that a fill-in intent round-trips position, intent and package through onReceive.